The two loader helpers in the base activity are named backwards from what they do. The one called for an error actually shows the loading panel with a message, and the bare one is used to reveal content. Screens like the ads list read misleadingly. The names should say what the helpers actually do.

When the ads load starts, `AdsActivity` calls `showLoaderError` with the ads-loading text. That helper only calls `loaderView!!.showLoading(message)` and then deals with `successView`, so it shows a loading panel, not an error. On success, with a non-empty list, it calls `showLoader()` before `setupAdList`. That helper is probably what reveals the list, although its body oddly passes `LoaderState.loading` and an empty string to `showError`. The names describe the opposite of what the calls do, and a reader of either activity will misjudge its state flow.

I'll rename them to `showLoadingPanel` and `showContent` in `BaseActivity` and change no bodies. The early return when `loaderView` is null and the `successView` handling stay exactly as they are. A pure rename keeps the risk low. I'll update `AdsActivity` and `HistoryActivity`, and other subclasses still need a look for old call sites, which the compiler will flag. Tests should pin down that behaviour is unchanged: the loading panel shows with the message at the start, and content shows when ads arrive.